FunctionObserver implements an interface with the unclear name h42. Its equality check also tests other objects against h42. Readers cannot tell what contract it honours. It should use the standard Kotlin function-adapter contract, so that wrappers around the same function still compare equal and interoperate with other Kotlin code.

Right now FunctionObserver implements LiveDataObserver and h42. Its equals returns true only when the other object is both a LiveDataObserver and an h42 and has the same getFunctionDelegate, compared with Intrinsics.areEqual. h42 is clearly the function-adapter contract: it exposes getFunctionDelegate, and the wrapper's documented purpose is equality by wrapped function. The sibling observers in the viewmodel and comm packages are moving from h42 to kotlin.jvm.internal.FunctionAdapter, so I'll do the same here. Keeping h42 would leave this class failing the instanceof check against those siblings, which would then never compare equal to it.

The change swaps the import, the implements clause, the instanceof test and the cast. The comparison logic stays the same. getFunctionDelegate probably still needs a look, because its return type should be kotlin.Function, as in the siblings. hashCode should still follow the function. A test should check that two wrappers of one Function1 are equal with equal hashes, that different functions are unequal, and that a non-adapter is unequal.